Other code that needs the whole list of stored insider contents has no way to read it through the variable reader. Only a lookup of one entry by name is possible, and the parsing and fallback are private to it. Callers need the full stored list, and an empty list when nothing is stored or the stored data cannot be parsed, so that they do not duplicate the parsing.

Today `stored` reads the "insider_contents" string from SharedPreferences, defaulting to "[]". It parses it as a JSONArray and returns the first object whose "name" equals the key. Any exception is swallowed and null comes back. The parsing and the fallback sit inside that lookup, so anything that wants the whole array has to repeat them. I'll pull the parse out into a public static method that returns the array. On any exception it returns a fresh empty JSONArray instead of null, so callers can loop over it without null checks.

`stored` then simply iterates over that result and no longer needs its own try block, because the loop itself doesn't throw. Its behaviour stays the same: it returns null when no entry matches or the data is corrupt. The callers elsewhere that need the full list still have to be switched over to the new method. Tests should pin down three things: missing prefs give an empty array, malformed JSON gives an empty array, and lookup by name still finds entries and skips non-object elements.